Several places in the codebase cast the same value to the same type twice in a row, such as a `(String) (String)` in the searchText checks of GetPerfIndicatorListService. The doubled casts add noise, confuse readers and trigger redundant-cast warnings. They should become single casts with behaviour unchanged.

In GetPerfIndicatorListService, both the fast-filter branch and the parameter-bound branch test whether `searchText` is present and non-empty. Each does it with `StringUtils.isEmpty((String) (String) map.get("searchText"))`, or the `requestMap` equivalent. A second cast to the same type does nothing: it can't change the result or the ClassCastException behaviour, because the inner cast has already produced a String. So I only have to drop one cast in each place. The null check stays, and so do the quote-doubling before `fastFilterItems` is built and the substring matching in the second branch.

The same `(X) (X)` pattern appears across the project, for example with `String[]` and `byte[]` in CommonSQLUtil, DataCacheManager, GetSelectStatement_Grid, Postgresql and EContractSignControllerBean. I'll clean those the same way so the codebase stays consistent. Since this is purely syntactic, the test is that everything compiles and existing behaviour holds. Search-text filtering should return the same rows as before for any given search term.